Several screens still obtain their view models through ViewModelProviders.of, which AndroidX lifecycle has deprecated. This produces deprecation warnings and blocks upgrading lifecycle. Every screen should get its view model through the supported API, with the same scoping as today, so sharing between fragments keeps working.

In LocationPropertiesFragment2, onViewCreated looks up LocationViewModel with ViewModelProviders.of(requireParentFragment()). That scopes it to the parent fragment, so this child shares one instance with the parent. The static helper is deprecated. The ViewModelProvider constructor takes the same ViewModelStoreOwner and, with no factory, should use the owner's default factory. So the direct replacement is ViewModelProvider(requireParentFragment()). I keep the owner exactly as it is. Switching it to this or the activity would quietly break the sharing the comment describes.

The same swap is needed everywhere the old helper is used. That includes activity-scoped and fragment-scoped lookups, plus the Java call site that passes a factory, where it becomes new ViewModelProvider(owner, factory). After that the old import can be dropped. A test should check that the child and parent fragments get the same LocationViewModel instance, and that the listener on getActivityRequestEvent still fires.